The screen code is cluttered with casts that do nothing: an int cast on a result that is already an integer, and float casts on literals that the margin conversion would widen anyway. They make readers wonder whether some rounding or precision trick is involved. I want this noise gone in the detail screen, as part of the wider tidy-up, with no change in what users see.

In `InteractionDetailActivity`, the header padding is `(int) (size.y / settings.getInt("heightheader", 0))`. Both operands are ints, so the division is already integer division and truncates before the cast. Dropping the cast gives the same `headerHeight`, and the `!= 0` guard still protects against dividing by zero. The submenu margins pass `getInt("submenumarginleftright", 0) + (float) 10` to `UserFunctions.dipToPixels`. That method probably takes a float, since the other files pass bare ints and `float dp` to it. So I can write `+ 10`, which sums in int and then widens. For any realistic margin setting the resulting float is identical, so `px` and `px2` don't change.

I'm leaving the `(float) 20` on `px3` alone in this pass. It's harmless, and this pass only touches the casts around the sum and the division. The other screens and adapters get the same kind of cleanup: redundant casts, inlined return temporaries and clearer local names. If tests exist, they should pin the computed header padding for a few screen heights and divisors, and the left and right margin pixels for sample `submenumarginleftright` values, to confirm they match the current results.